Five test classes for the signed-in screens (GroupTest, NewPatientTest, PatientFlowTest, BluetoothChoiceTest, MenuJobsTest) each repeat the same setup: runner, stub meter and API reset, Alice's session preferences, teardown, small helpers. Keep that in one place so the copies cannot drift apart.

Each of these classes runs with AppRunner. Its up() resets Meter, starts and resets ApiServer, brings up Host, then saves token, emailUser, userName, isConnected and language. Its down() resets Meter. Each also carries its own EMAIL constant and private save, pref or text helpers. MenuJobsTest differs slightly: it calls PreferencesHelper directly and adds patient preferences. I'll put the runner, session setup, teardown, EMAIL and the save/pref/text helpers in an abstract base class that each test extends. I'm choosing inheritance over a JUnit rule because every class already fits the same before/after shape.

The shared helpers must be protected static. GroupTest builds RAFALE from EMAIL, so EMAIL stays the same value. For MenuJobsTest, the base up() should run first. That is probably what JUnit does, running superclass @Before methods before subclass ones. So I'll give its own @Before a separate name, patient, since reusing up would override the base method. PatientFlowTest keeps its text(Activity, int), which only overloads the shared text(int). The tests should behave exactly as before.